The main-thread assertion is reachable under several names that all forward to the same check: one helper on `Helpers`, another on the result/callback object `R4.h_2`, and the support utility itself. Callers use these interchangeably, which makes the threading contract harder to follow and audit. Every caller should use the one support-level check, and the redundant wrappers should go away.

Today `PluginTaskHandler` asserts it is on the main thread through `Helpers.checkMainThread()`. It does this in the constructor, twice in `close()`, and once before linking the output edge's consumer. `TaskRunner` does the same through `R4.h_2.j()`. Both wrappers do nothing but call `support.SupportUtils.checkMainThread()`. The indirection adds no behaviour. It only scatters one assertion across unrelated objects, so I'll point every caller straight at `SupportUtils.checkMainThread()`. Then I'll delete both forwarders and update the doc comments on `Helpers` and `h_2` so they stop claiming to provide a thread check.

In this file that means importing `support.SupportUtils` and swapping the four call sites. `close()` keeps its two consecutive checks. The duplicate is harmless, and I'm not restructuring that method here. Nothing else in the project should still reference `Helpers.checkMainThread` or `h_2.j` once they're gone, and that is worth a search before removing them. A test should confirm that these entry points still throw when invoked off the main thread and pass on it. Behaviour is meant to be identical, because the target function is the same.